MainActivity no longer builds against the current APIs around it: the router, system UI handler, player state, offline mode, geo restriction, in-app update, config and cast helpers have all changed their signatures or shapes. On top of that, the player screens that sit over the main pages are moving into a Compose entry point outside the activity. That code needs the activity's back-press and minimize events and its bottom navigation. I want the activity updated to compile and behave as before on these APIs, and to expose what the player screens need, so the overlay keeps working.

Right now MainActivity is written against older shapes of several collaborators. It builds the Router with mainNavActivity and deeplinkScheme. It builds SystemUiHandler with overlayPlayerState and bottomNavVisible. It reads router.isStacklessDeeplink and RepoSet.config.isConfigLoaded as properties, and calls generateDestIds() with no argument. It decides whether the player has content by checking for PlayerControllerState.Ready and its hasContent flag. It maps the offline state through isOffline, treats GeoRestriction.State.Restricted as the signal to clear content, and passes an InAppUpdateCallback. Those names no longer line up with the code they call. The Router now takes activity and appDeeplinkScheme, SystemUiHandler takes overlayPlayerStateFlow and isBottomBarShownFlow, and the two checks are plain functions. The padding helpers elsewhere are being changed to read isBottomBarShownFlow as a property, so the handler's constructor naming follows from that.

Player content now comes from state.contentWithAvailability.contentStatus instead of a Ready subtype. I use "contentStatus != null" in both places that care: the playerHasContentFlow that feeds the in-app update check, and the retry-button combine. That keeps the two readings consistent, so the retry button shows only while there is no content and the update prompt waits on the same notion. offlineStateFlow probably emits a Boolean directly now, so I drop the mapLatest and keep onStart { emit(false) } so the combine still starts without waiting for the first emission. The geo collector clears the player on State.Failure, which appears to be the restricted state's new name. That still needs checking, because if Failure also covers a lookup error, content would be cleared there too.

The overlay flow that hides the navigation bar used isVisible. I am replacing it with an explicit minimizableState == MinimizableState.Shown.Expanded check. That matches the condition onBackPressed already uses to route back presses to the player. It also means a minimized player no longer counts as visible for the insets logic, which I should confirm against the design. Smaller signature fixes come along with this. onNewIntent takes a non-null Intent, setUpMediaRouteButton takes menuId, and eventFlow needs its Unit type stated, since a call with no arguments gives inference nothing to go on whatever the visibility.

The other half is visibility. The player screens graph is moving into a composable in the same package, which takes the activity and wires it up. It reads pipHelper and router, collects onBackPressedEvent and minimizePlayerEvent, and on every overlay state change writes overlayPlayerState and calls bottomNavHolder.updateMinimizableState and playerContentDestinationsWatcher. So bottomNavHolder and both event flows go from private to internal. I prefer internal to public so this stays a module detail. I also prefer it to passing a bundle of lambdas, because the composable is tightly bound to this one activity anyway.

Other places still need a look. Anything else that constructs Router or SystemUiHandler, or reads isStacklessDeeplink, isConfigLoaded or isBottomBarShownFlow, has to move to the new forms. The attachBottomContentPadding and lazyColumnBottomContentPadding helpers are already being adjusted. The activity's setContent or compose host also has to call the new composable with a bottom offset flow.

Tests should pin down the back handling. With the overlay expanded, a back press should emit on onBackPressedEvent and not pop. For an ACTION_VIEW intent with a stackless deeplink, it should finish. Otherwise it should pop, and only when nothing pops should it clear the player and finish. They should also check that a geo Failure state clears player content once the graph is set. The retry flag should be true only when contentStatus is null. And an overlay state reported from the player graph should reach overlayPlayerState, the bottom navigation and the destinations watcher.